In IdSetUtils, the conversion helpers intsToStrings and shortsToStrings name their result set `str`. That reads like a single string rather than a collection of them, which makes the methods harder to follow at a glance. The local should get a name that says what it holds, and behavior must stay exactly the same.

Both intsToStrings and shortsToStrings build a HashSet of strings in a local called `str` and return it. The name suggests one String, so a reader has to look twice to see it is a set. This is purely a readability fix: I rename the local to `strings` in both methods and change nothing else. The null/empty guard, the `e + ""` conversion, and the -1 handling in shortsToStrings all stay as they are. That handling clears the set and returns it at once, so (1, -1, 2) still yields an empty set.

The variable is method-local, so no callers or other files are affected. joinNonEmpty and the rest of the class stay untouched. No new test is strictly needed, but existing tests should still pass. A test that pins the -1 clearing and the null-array case would guard against accidental behavior changes during the rename.